Several screens cast values to Serializable, or to types they already have, before putting them into an Intent or Bundle. These casts are redundant, trigger compiler warnings, and hide type mismatches until runtime. The values should be passed directly, so the compiler checks their types.

In ServicingActivity the polled data goes into the shared fragment Bundle through putSerializable with a cast to Serializable?. The comment warns that the cast throws if a non-null ProcessInfo is not Serializable, so a mistake only shows up at runtime. Passing data directly moves that check to compile time. This probably works because data's declared type is already a Serializable subtype, but I need to confirm that. A null value still goes through, since putSerializable accepts null. Once the cast is gone, the java.io.Serializable import is unused and comes out, along with the part of the comment about the cast.

The same cleanup applies elsewhere. The casts on station, bean, list and pioMap in putExtra go, as do the bean.data cast in FlightActivity, the getActivity() as Context cast, and the imports that become unused. Without a cast, Kotlin chooses the putExtra overload from the static type. So I have to check that each type resolves to the Serializable overload and not the Parcelable one, because callers read these extras back. A test should check that "servicingProcess", "station", "bean", "listData" and "poiData" each still come back as the same object type on the receiving side.